The notification library hard-codes magic numbers and keys in several places: notification ids, a job id, a one-day delay, the count of resident actions and the "action" extra key. These values are scattered and easy to get out of sync. They should live in one shared place so each is defined once and stays consistent.

In LuckyTimePushClickService, onCreate builds a foreground notification and calls startForeground with a literal Integer.MIN_VALUE. The comment beside the call explains that this id is kept apart from posted push ids, which start at 0 and stay below refreshNotifyId. The resident notification uses a different literal, -1203. The badge job reuses id 1 for both schedule and cancel. None of these values is named, so a later change in one place could quietly collide with another.

I am moving all of them into the shared Finals class, next to RESIDENT_ACTIONS, and having each call site refer to them. Here that means importing Finals and passing Finals.NOTIFICATION_ID_PUSH_CLICK to startForeground. The constant should keep the value Integer.MIN_VALUE so behavior does not change. The existing comment still describes that value, so it stays accurate. A test, or a quick check, should confirm that the push-click id still differs from the resident id and from the posted push id range.